AdsService keeps its apps being watched for install in a raw, untyped map with the vague name `values`, so every reader has to cast to Bundle and guess what the map holds. It should be a clearly named, typed map so the install-watch code reads plainly.

Right now `AdsService.values` is a raw `Map` keyed by package name, holding the Bundle extras from each install-watch intent. `InstallWatchReceiver` puts entries into it. `PackageAddedReceiver` casts to Bundle when it reads an entry, and `WatchThread` copies the values and removes a package once `handleFeedbackResponse` succeeds. All of them synchronize on the map itself. I'll rename it to `watchedApps` and type it `Map<String, Bundle>`, which needs the Bundle import, lets me drop the cast, and makes the lock object's purpose obvious. While I'm here, `handleFeedbackResponse` returns a boxed `Boolean` though it's only used as a condition, so I'll make it a primitive `boolean`.

Everything that touches the field moves in the same step: the two receivers and the watch thread, including their synchronized blocks. The test also reads the field. It checks that no app is still watched after the reward for pick 1, and that one remains after the feedback server answers with an error. Those assertions only switch to `service.watchedApps` and keep the same expectations, so behaviour is unchanged.